Intent action names, extra keys and scheduler task names are written as raw string literals wherever they are used. Examples are "com.selberio.task.SYNC_RESULT", "access_token", "message" and "TASK_CHECK_HAP". They appear in the advanced settings activity, the synchronization task, the setup wizard and the user-phrase editor. Sender and receiver only match because the same text is typed in both places, so one typo silently breaks sync progress reporting, contact import or engine reloads. We want every one of these names defined in one shared place and used by reference, with the actual string values left as they are today.

Right now AdvanceSettingsActivity hardcodes every protocol string it touches. In onCreate it registers a receiver for "com.selberio.task.SYNC_RESULT" and "com.selberio.task.SYNC_PROGRESS". When the contact checkbox is checked it starts BackgroundService with "com.selberio.task.IMPORT_CONTACT". The dictionary-update toggle schedules or removes "TASK_CHECK_HAP" on TaskScheduler. The sign-in callback starts a sync with "com.selberio.task.SYNCHRONIZE" plus an "access_token" extra. SynchronizationReceiver compares the action to the same two literals and reads "message" and "success" extras. SynchronizationTask.reportResult builds the result broadcast with its own copies of those literals, so the only link between them is identical spelling.

The problem is coupling through duplicated text. No compiler check says that the extra "success" put in SynchronizationTask is the same one read in the receiver. The same goes for "com.selberio.task.IMPORT_CONTACT" in both the wizard and the settings screen, and for "com.selberio.engines.RELOAD_DATA" with its "name" extra, which both SynchronizationTask and UdpEditorActivity send. A rename or typo anywhere produces an intent nobody handles, and nothing reports an error.

I'll add a util class, IntentActions, with one nested group per intent. Each group holds an ACTION constant and its extra keys. That gives SYNCHRONIZATION_RESULT with SUCCESS and MESSAGE, SYNCHRONIZATION_PROGRESS with MESSAGE, RUN_SYNCHRONIZATION_TASK with ACCESS_TOKEN, RUN_IMPORT_CONTACT_TASK, and RELOAD_DATA with NAME. The scheduler names go into RUN_SCHEDULE_TASK as TASK_CHECK_HAP and TASK_SYNCHRONIZATION. The obvious alternative is private static finals in each class, which is probably what the code drifts toward next. That still leaves two definitions per string across sender and receiver, so it doesn't remove the duplication. Grouping extras under their action also keeps each "message" key tied to its own intent. The progress and result intents both use "message" today, but they stay as separate constants.

Every constant must hold exactly the old literal. BackgroundService, the engine's RELOAD_DATA receiver, and anything else that matches on these strings but isn't moved yet still compares against the raw text. The scheduler names are likely persisted by TaskScheduler and reused across restarts. If "TASK_CHECK_HAP" changed value, removeTask would miss an already scheduled task. So this is a pure rename with no behaviour change. Comments that refer to HAP_RESULT can stay as they are.

Call sites to convert are AdvanceSettingsActivity, SynchronizationTask (reportResult, reloadData, enable/disable of the daily task), SetupWizardActivity's contact import, and UdpEditorActivity.notifyEngine. The literal "UserDefinedPhrase" stays, since it is a data name and not a protocol key. The same goes for the Instrumentation arguments "SyncTask" and "Enable". I still need to look through BackgroundService, TaskScheduler and the engine reload receiver for their copies of these strings. They should use the same constants, otherwise the duplication just moves.

For tests, I'd pin each constant's value to the current literal: "com.selberio.task.SYNC_RESULT", "com.selberio.task.SYNC_PROGRESS", "com.selberio.task.SYNCHRONIZE", "com.selberio.task.IMPORT_CONTACT", "com.selberio.engines.RELOAD_DATA", "access_token", "success", "message", "name", "TASK_CHECK_HAP" and "TASK_SYNCHRONIZATION". That way a later edit can't break persisted tasks. A round-trip check is also useful: a result broadcast built the way reportResult builds it, with mAutoTrigger false, should be matched by the receiver's filter and yield the same success flag and message.